The address-book model exposes its contact and biller streams with an unclear type named `r_2` from an `ad` package. Readers cannot tell what kind of stream it is, and callers such as the accounts handler and the response cache are tied to the same unclear name. The public signatures should use the standard RxJava `Observable`, matching how the payments and bills code is being typed, without changing caching or error behaviour.

Today `AddressBookModel` imports `ad.r_2`, and both `getBillers` and `retrieveContacts` return `r_2<Result<...>>`. The shared error handling has two outcomes. If `mHelixServiceExceptionHandler.postExceptionEventIfRequired(throwable)` is true, it returns `r_2.J()` so the stream ends empty. Otherwise it returns `r_2.K(throwable)`. The type itself works, but its name hides that it is an Observable. I am renaming the type to `io.reactivex.Observable` at the import, in both return types and at the static calls. I am leaving the operator calls (`c0`, `J`, `K`) as they are. I will confirm that they resolve against `Observable`, but the behaviour should stay identical. I am not adding a type alias or wrapper, because that would keep the unclear name alive behind another layer.

This cannot be done in this file alone. `retrieveContacts` passes its service call into `ResponseCache.getData`, whose parameter and return types also use `r_2`. The Kotlin `AddressBookAccountsHandler` declares the same return type too. All three have to switch together or the types will not line up. The bills code (`y_2` to `Single`, `a_2` to `Completable`) follows the same pattern. Any other caller still naming `r_2` probably needs the same edit. Tests should check that behaviour is unchanged. `getBillers` should call the service on every subscription. `retrieveContacts` should still go through the cache with its 28-day expiry. A handled exception should give an empty completion, and an unhandled one should be passed on as an error.